Base MVP fragments expose the presenter two ways, as the `presenter` property and a `getPresenter()` call. Screens should reach it one way only. Also, on preload list fragments, setting `pageNumber` (for example to 1 before a refresh) does not reset the page counter those fragments actually use.

Today `BaseMvpFragment` declares `presenter` with `@get:JvmName("presenter")` so that the separate `getPresenter()` function can exist without clashing with the property's JVM getter. The same pair sits in the activity bases, and the binding bases have the same pattern with `binding`/`getBinding()`. I'll drop both the rename and the explicit function so the property is the single way in. On the JVM its getter then becomes `getPresenter()` itself. Every Kotlin caller of `getPresenter()`/`getBinding()` must switch to the property, including callbacks such as `CountTimerListener`. Any Java caller using `presenter()` still needs a look.

Separately, `pageNumber` in `BaseMvpFragment` reads and writes `page`, but the preload fragment pages through `currentPage`/`previousPage`. I'm making `pageNumber` `open` so the preload fragment can map it onto its own counter, probably through `setCurrentPage`. A test should set `pageNumber = 1` on a preload fragment and check that `currentPage` becomes 1 and `previousPage` becomes 0.